When an event template row is read into an existing bean (update mode) and the Behavior_ThresholdTime or Template_CreationDate column is NULL in the database, the bean keeps its old date instead of reflecting the NULL. A bean refreshed from the database should match the row exactly, so stale dates must be cleared.

In the result-set-to-bean mapping, each timestamp column is checked with pRS.getTimestamp(pPos) != null, and only then is the setter called with a java.util.Date built from it. When the column is NULL the setter is skipped entirely. For a freshly created bean that is harmless, but in update mode the bean already holds values, so a NULL in Behavior_ThresholdTime or Template_CreationDate leaves the previous date in place. The existing comment even describes this as intended, but it means a refreshed bean can disagree with the database.

I'll keep the null check, so getTime() is never called on a null timestamp, and add an else branch that calls the same setter with a null Date, using the same false/this arguments as the other calls. The comment needs rewriting to say NULL now clears the date. I should also probably check whether other timestamp columns in this mapping follow the same skip pattern. A test should load a bean that has both dates set, refresh it from a row where those columns are NULL, and assert both getters return null, while a non-NULL row still sets them.